The notice popup's three click handlers still call onPrimaryAction, onSecondaryAction and onTertiaryAction on the view model. Those names no longer fit the view model's API, so the popup's taps need to reach the view model's current entry points again, each keeping its current argument.

In NoticePopupBinding2, each click case calls the view model only when one is set. The first case calls onPrimaryAction with no argument. The second and third look up a string through titleText or actionText resources at click time and pass it to onSecondaryAction or onTertiaryAction. The view model's methods now appear to be named showEvent, closePopup and dismissForToday, probably with the same shapes. So the binding has to call those names, and nothing else in it changes. The bindings that change alongside it get the same kind of rename, for example openLink becoming trackUrl.

I keep the calls one to one and do not reshape the handlers. The null guards, the resource ids and the lookup through each view's resources at click time all stay as they are. A test should check two things. First, each tap calls the right view model method with the resolved string. Second, a tap with no view model set does nothing. I still need to check the view model class itself to confirm the exact signatures.